The "due money" records screen and the receiver records screen both load a list of collection records from the "collection_list" response field. However, their code still calls that request and its results "notice" things, as if it were a copy of a notice list. That makes the pull-to-refresh, paging and resume paths harder to read and easy to confuse with real notice screens. I'd like the naming in both activities to reflect that they fetch and show collection records. The paging, refresh and display behaviour must stay exactly as it is now.

Right now the activity has a private request method named requestNoticList. It is called from the pull-down handler after page is reset to 1, from the pull-up handler after page is incremented, and from the resume path after page is reset to 1. The method parses the "collection_list" array into CollectedVo objects and gathers them in a local list called noticeVos. When res_code is 1 it passes that list to setData, whose parameter is also named noticeVos. setData shows no_data for an empty page, clears the list on page 1, appends the items and notifies the adapter. Nothing here deals with notices. The names were probably carried over from a notice screen, and they now misdescribe what the code does.

The fix is a pure rename. The request method becomes requestCollectionList, and the local list and setData's parameter become collectedVos. I keep the method private and keep its signature otherwise unchanged, so nothing outside the class needs to change. I'm not touching the res_code handling, the vo field assignment inside the loop, or the page arithmetic. Reworking those would turn a naming cleanup into a behaviour change, and the comments around them describe behaviour that must stay. The receiver records activity has the same structure, plus an extra call in onCreate, and gets the identical rename so the two screens read alike. I still need to search the project for any remaining requestNoticList or noticeVos references, in case another screen copied this pattern.

The edge cases all come from keeping behaviour identical. Every call site has to move to the new name in the same order relative to the page updates. Each pull-down and resume must still set page to 1 before requesting. Each pull-up must still increment page first, because the incremented value is sent as the "page" parameter. If a call site is missed, compilation fails, so a stale reference cannot slip through silently.

For testing, since the methods are private, the useful checks are behavioural. A pull-down or a resume should replace the list. A pull-up should append the next page. An empty page should still show no_data and, on page 1, leave the list empty. res_code 5 should show no_data without changing the list.